Once a preloaded Unity interstitial has been shown, or has failed to show, the app still treats it as available. The next preload cycle then does not fetch a fresh Unity ad, and later show attempts may reach for one that is already used up. A used Unity ad, whether it played or failed, should count as gone so a new one can be preloaded. Separately, the preload path still points at the old home of the ad preferences helper and at the old ad-config field names for the AppLovin and Google interstitial IDs. It needs to follow their new names so the project builds.

The preload manager keeps a static `unityAdLoaded` flag next to its cached Google and AppLovin interstitials. Its Unity show listener has two relevant callbacks. `onUnityAdsShowFailure` only logs. `onUnityAdsShowComplete` does more when the placement matches `adConfig.unityPlacementId` or the state is SKIPPED or COMPLETED: it calls `preloadAd(pendingActivity)` and then starts the pending intent. Neither callback touches `unityAdLoaded`. Once a Unity ad has been loaded, the flag stays true even after that ad has been consumed.

That is the cause. The preload call in the completion handler is meant to queue the next ad, but it runs while the flag still says an ad is ready. It probably then skips or short-circuits the Unity load; I need to confirm exactly how `preloadAd` and the launcher read the flag. The fix is to clear `unityAdLoaded` in both callbacks. In the completion branch it must be cleared before `preloadAd` is called, so the preload sees a clean state. I'll leave a short comment there saying the shown ad is used up. In the failure callback, a failed show also leaves the ad unusable, so clearing the flag stops the launcher from trying to show it again. The failure path still does not preload or start the intent, and I'm keeping that behaviour as it is. I'll update the listener's doc comment to say a failed show drops the used ad.

Clearing the flag at the point of use is better than resetting it somewhere inside `preloadAd`. The listener is where the ad is actually consumed. A reset inside the preload would also wipe a valid, still-unshown ad every time preload runs for another network. When the completion condition is false, for example an unrelated placement finishing in some state other than SKIPPED or COMPLETED, the flag is left alone. That matches the existing rule for when a show counts as ours.

The rest of this file is renames that follow moves elsewhere. The preferences helper now lives in `prefs.AdPrefs` rather than `utils.AdPrefs`, so every `getInt`/`putInt` call on the advance-load position keys needs the new package. That covers "ADVANCE_FULL_AD_POSITION" and "SHOW_ADVANCE_LOAD_FULL_AD_POSITION", and the position rotation logic itself does not change. The placement lookups switch to `adConfig.applovinInterstitialId` and `adConfig.googleInterstitialId`, passed through `getApplovinAdUnitId` and `getGoogleAdUnitId`. `InterstitialLoader` uses the same names, so both files resolve IDs the same way. I should search for any remaining `utils.AdPrefs` references and old config field names across the project.

A Robolectric test should pin down the flag lifecycle. It should set `PreloadManager.unityAdLoaded` to true and invoke `unityShowListener.onUnityAdsShowFailure`, then assert the flag is false. It should do the same with `onUnityAdsShowComplete` for the configured placement and for a SKIPPED or COMPLETED state. That case needs an `adConfig`, a pending activity and a pending intent. It should also check that the pending intent is started after completion. The test setup has to reset `unityAdLoaded`, the cached interstitials and `InterstitialLauncher.adConfig` between cases so state does not leak through the statics.